Opening a series-recording deeplink with only two path segments, such as /series_recording_details/42, does not open that recording. The id and type get ignored and only a log entry appears. Two-segment links should resolve to the recording so that deeplinks into series recordings work.

In SeriesRecordingsListActivity, the intent's path segments are cleaned with StringUtils.cleanSegments. The code only sets refId (the last segment) and refType (the one before it) when there are more than two cleaned segments. A link like /series_recording_details/42 has only two segments after cleaning. It falls into the else branch, gets logged, and leaves both values null, so the activity never targets the requested recording. The bound is one segment too strict. Indexing size-1 and size-2 only needs two elements.

I'll relax the check to segments.size > 1 and keep the indexing as it is, so longer paths still take the last two segments. I'll also update the comment to the new example and rule. A single segment still only logs, and an empty list is already skipped by the isNotEmpty guard. The deeplink intent filters and link generators elsewhere probably need a look to confirm they emit this shape. A test should check that a two-segment path gives refId "42" and the type segment, that a one-segment path leaves both null, and that a three-segment path still takes the last two.